When editing a studio post, tapping an image opens the viewer, but the "-1" add-image placeholder is dropped from the screen's own image list at that moment. If the user backs out or the viewer returns no result, the add tile stays missing. Opening the viewer should leave the grid's list unchanged.

Right now onImgItemClick calls uploadImgList.remove("-1") on the list that backs the grid. It then hands that same list to ShowImgActivity.toEditImg. The comment says the result handler puts the placeholder back. That only happens when a result comes back for REQUEST_FROM_STUDIO_EDIT_IMG. On any other path, such as a cancel, the backing list has probably lost its "-1" entry. The adapter may also be holding a list that no longer matches what it has drawn.

I'll build a new ArrayList from uploadImgList, drop "-1" from that copy, and pass the copy to the viewer. The original stays whole. Another option is to re-add the placeholder on every return path, but that spreads the fix across the code and still changes the list while the grid is showing it. The result handler probably still rebuilds its list from what the viewer returns and then appends "-1". I need to check that it doesn't append a second placeholder, because the original list now keeps its own. A test should tap an image, cancel, and confirm the list still ends with "-1". Another should delete an image in the viewer and confirm exactly one placeholder remains.